When I edit a reply that already has a file attached and save it, the file I kept is never re-sent to the server as part of the edit. The post's existing attachment should be submitted along with the edited reply so it stays attached after saving.

When ReplyPostActivity uploads attachments for an edited post, an mFlagId of -1 marks an item that is already on the post. In that branch the code builds the request with iapiServiceInterface.attachmentUploadEdit, passing mPostId, the media id from addfiles.getMediaId() and the compress type. It then throws the returned object away. Retrofit-style interface methods only build a request; nothing is sent until the returned call is executed or enqueued. The other branches probably assign to `call`, and code further down probably runs whatever `call` holds. So for kept files, no request is made, or a stale or null `call` is acted on.

The smallest fix is to assign the result to `call`, as the neighbouring paths likely do. That keeps one shared execution path and avoids a separate enqueue here. I still need to check that the code after this block runs `call` and moves on to the next uploadIndex in the same way for this branch. A test should edit a reply that carries a stored file and save it. It should then assert that the attachment-upload endpoint receives that post's id together with the kept media id.